The ad presentation code posts and receives events through several in-house buses: EventHub, events.EventDispatcher and bus.EventDispatcher. Events posted on one bus never reach subscribers registered on another, so some ad lifecycle events can be lost. All ad events should flow through one shared event bus.

Right now AdClickWebClient, after the base SslWebViewClient agrees to override the URL, posts an AdInfoEvent through EventHub.getInstance() and then opens the URL externally. The event is posted before opening so it still goes out when no app can handle the link. Other classes use a different bus. InterstitialCountdown and RewardedAdActivity use bus.EventDispatcher, and RewardedAdWebBridge uses events.EventDispatcher. A listener registered on one of these never sees what is posted on another. I am moving everything to greenrobot's EventBus.getDefault(). I am not picking one of the existing hubs because that would still leave the annotations and registration spread across several custom types.

In this file the change is only the import and the post call. The ordering and the AdInfoEvent payload stay the same. Elsewhere, every @EventHandler becomes @Subscribe, and each register/unregister pair moves to EventBus. A test should check that clicking an ad URL delivers the AdInfoEvent to a subscriber on the default EventBus.